The model and event classes route their null-parameter checks and equality comparisons through app.util.l0_2, using methods named l and f. Those names say nothing about what the calls do. That makes classes like UploadAttachmentResultDto harder to read and review, and the doc comments describing these checks are just as opaque. Callers should use Kotlin's standard intrinsics for parameter null checks and equality, and the comments should name them, so the code reads plainly. Behaviour must not change.

In UploadAttachmentResultDto, the constructor passes filename and the literal "filename" to l0_2.l before storing the three fields. equals compares alert, filename and status pairwise with l0_2.f. From how they are used, l0_2.l is probably a parameter null check and l0_2.f a null-tolerant equality, matching checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I still need to confirm that both helpers behave exactly like those intrinsics before switching. Otherwise the exception thrown, or equality when a field is null, could quietly differ.

I am swapping to Intrinsics rather than giving l0_2's methods better names. The Kotlin runtime already provides these functions, and other code readers know them. The same substitution applies to the event classes: NavigateToCart, NavigateToBuffet, OnQueryAutoCorrectClick, OnTabClick, OnHistoryItemClick, OnHistoryItemDelete, OnKeyboardClick and ProceedDeeplink, plus probably more. In each I replace the import and the calls, and update the comments that mention l0_2.l so they name checkNotNullParameter. Classes that deliberately skip the check, such as NavigateToCart and OnQueryAutoCorrectClick, keep skipping it. Besides their comments, only their import and equals calls change. hashCode stays as it is; here it still folds filename through b.g. Tests should check three things: constructing with a null filename throws, equals holds for equal fields including a null alert or status, and equals fails when any single field differs.